Notifier events between the player, the global state and the activities are identified by bare integers such as 1, 2, 3, 5, 257, 258 and 259. The sender and receiver of each event have to agree on them by hand. We want every event tag named in one shared place, so that publishers and listeners can't drift apart and the code says what each event means.

DtPlayActivity registers with VNotifier's global notifier on tag 258 to learn the current play index, then calls getMediaContent with it. DtGlobal's curPlayIndex callback publishes that same 258. The only link between them is the matching literal. The same pattern repeats for the other events: class loading, class change, play-list update, load-more, last media, and player mode. A typo on either side would quietly break delivery. Comments like "事件257" in ADtMainActivity are the only documentation.

I'll put named int constants in a common DtNotifierTag holder and replace every literal with them, keeping the numeric values unchanged so behaviour stays the same. The constant for each site has to match what its sender and listener use. For this activity that is PLAYER_CUR_PLAY_INDEX, the value DtGlobal sends from curPlayIndex. I'd keep plain ints rather than an enum, because the VNotifier API takes int tags. A test should check that each constant keeps its old value, and that the play activity still reacts to a curPlayIndex notification.